The debit flow's presenter chain does not agree on its service type. The factory hands out one service type, the debit presenter expects another, and the base presenters a third. The factory also passes its arguments in the wrong order. Building a debit presenter should type-check cleanly, using one shared service abstraction.

Right now BaseTransactionPresenter takes a Service2 and forwards it to BaseLifecycleDelegate, which also takes Service2 and does nothing with it. DebitPresenter declares an ApiService and passes it to super, and probably only compiles if ApiService is somehow a Service2. ComponentFactory.createDataClient returns a DataService and passes it as the first argument to DebitPresenter, where the constructor expects the TransactionApi. So the types and the argument order are both wrong. I could add adapters or make these interfaces extend each other, but that keeps three names for one idea.

Instead, I'll use com.valdano.android.sdk.config.Service in the base presenter, the lifecycle delegate, DebitPresenter and the factory, and swap the factory arguments to match the constructor. ServiceImpl has to implement Service, which still needs a look. Any other subclasses of BaseTransactionPresenter need checking too. BaseLifecycleDelegate still ignores the service it is given. A test should build a DebitPresenter through ComponentFactory and confirm the TransactionApi and Service end up where the constructor expects them.